In the cosmetic selection click handler, the array of clickable slots is named `locked`. That suggests these slots are locked cosmetics, but they are just the positions that map to style indices. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

The handler declares an array of slots 10 through 15 and loops over it. When the clicked slot matches entry i, it picks style i, but only if i is within the style array (PARTICLE_STYLES for the particles screen). It then saves the style only when cosmeticUnlocked accepts the style's risk and requiredWins. The array is called `locked`, yet nothing about it concerns locking. The lock check happens later through cosmeticUnlocked. The name makes a reader think these slots hold locked items or are excluded from clicks, and the comment above already describes them as plain position-to-index slots.

I'll rename it to `slots` and update the two uses in the loop header and the comparison. I'll leave the values, order and bounds check alone, so slot 12 still selects style 2 and slots past the end of the style array still do nothing. There's no behaviour to test beyond what existing coverage checks. A check that each of slots 10 to 15 picks the matching style would confirm nothing broke.